The bonus tests repeat the same three-step setup in two places: they log in as the test user, fetch that user's view from the API, and save it as the stored user info, the way the Mine tab does on each visit. Both copies have to be kept in step. The login-with-figures setup should exist once, so that the bonus screen test and the records test share it and cannot drift apart.

Right now, bonusShowsTheRewardByDayItsRecordAndOffersItsWithdrawal and openRecords each do the same three things. They call rule.logIn("13800000001"), take the user from ApiClient.sApiCommonService.userView().blockingFirst().getData(), and pass it through GsonUtil and JSONParseUtils into PrefsManager.saveUserInfo as a UserInfoBean. Only the first copy has the comment explaining why, namely that it mirrors what the Mine tab keeps. I'll pull this into one private helper in the test class and move that comment onto the helper as its doc comment, so the reason sits next to the only copy.

I'm keeping it a plain private method rather than a @Before. openRecords is a helper that tests call explicitly, and a @Before would also log in for any test in the class that doesn't want it, which I haven't checked. Behaviour should stay identical: the same phone number, the same fetch, the same save, still done before the activity is built and idled. Nothing else in this file needs to change. The existing tests already cover the setup, so no new test is needed. The check is that they pass unchanged.